In the exam grid adapter, local variable names misdescribe what they hold. `examNum` holds the exam title, and `tureYear` is misspelt. Readers have to look twice to follow the binding. The names should match the data, and what each row displays must stay exactly the same.

In getView, the adapter reads the exam bean's title into a local called `examNum` and shows it in `tv_examNum`. That name suggests a count, but the value is a title. The year branch takes the first four characters of the knowledge code into `tureYear`, then appends "年". That happens only when the code is longer than 3 characters. Otherwise the year field is cleared, and it is also cleared when the code is empty. I'll rename `examNum` to `title`. `tureYear` is used only once, so I'll drop it and call substring inline inside setText.

I'm leaving the view id `tv_examNum` alone. It probably lives in the layout, and renaming it would spread the change outside this file. The same kind of rename is going through the other adapters and fragments. There is no change in behaviour, so a check only needs to confirm three things: "2017xyz" still shows "2017年", a code of three characters or fewer shows an empty year, and an empty title gives an empty `tv_examNum`.